The demand tests carry opaque "J35–J37" tags, both in the class comment and as `j35_`/`j36_`/`j37_` prefixes on the test method names. Those codes mean nothing to someone reading the tests or a failure report. The test names should describe only the behaviour under test, so results read clearly without a lookup table.

DemandsTest holds three tests. They cover the demand list with grab and report, publishing a demand, and the user's own grabbed demands (or none). Each method name starts with a numbering prefix like `j35_`, and the class Javadoc opens with "J35-J37:". The test bodies already say what they check: loginAs, opening XuQiuListActivity, FabuDinDanActivity or MyQiangDanActivity, and the assertions. So the prefix adds nothing but noise. I'll drop it from the method names and the comment and leave the descriptive camel-case part: demandListGrabAndReport, publishDemand, myGrabbedDemandsOrNone. The test logic stays the same.

The only risk is that something refers to these methods by their old names, such as a run configuration, a filter, or documentation that maps the J-codes. That still needs a look. Because other test classes probably use the same scheme, I plan to apply the same renaming across them so the suite stays consistent. Nothing new needs testing. The suite should just compile and run with the same pass set under the new names.